The Unity ad holder is referenced through an unclear type, t_2, from an unrelated package. Its members carry meaningless names: j, k, d and f, with f cast to BinaryMessenger at each use. Callers in the ads package should use a clearly named holder with readable members, so the ad flow is easier to follow and maintain.

In ConditionalCallback, the default branch reads adManager.unityHolder as a t_2 imported from com.bumptech.glide.manager. If the holder is null, it reports the provider unavailable and calls nextCallback.onFinished(). Otherwise it calls unityHolder.j(new ki0(nextCallback, 1)). Only the context shows that j starts Unity initialization. The Unity load and show listeners have the same problem: they flip d and cast f to BinaryMessenger before calling getRewardedId(), and the show listener also calls k(null).

I rename the holder to UnityAdHolder in the ads package and give it clear names. j becomes initialize, k becomes loadRewarded, d becomes rewardedLoaded, and f becomes a typed messenger field, which removes the casts. This is a pure rename, so the null check and the ki0 wrapper stay as they are. The holder class, the unityHolder field on the ad manager, and both listeners all have to change together. Other callers of t_2 probably also need a look.

A test should pin two things down. With a null holder, the chain still finishes at once. With a holder present, initialize receives a callback that forwards to nextCallback.